The app-open ad loader runnable in b_2 stores its context, ad unit id, request, int parameter and callback in fields named g, h, i, j and k. Its run method then copies them into locals before use. This makes the class hard to read and review. It should read clearly with descriptive names, and its loading behaviour, including the timing of the request conversion and the error handling, must stay exactly the same.

Today b_2's constructor takes context, adUnitId, request, an int called format, and an AppOpenAdLoadCallback, and stores them in single-letter fields. run() copies each field into a local and then builds a vs with request.a(), that int and the callback, calling a() on it. An IllegalStateException is reported through rf0.c(context) under "AppOpenAd.load". The local copies add noise without adding meaning. The field letters force a reader to map each one back to the constructor. I plan to rename the fields to context, adUnitId, request, orientation and callback and drop the locals, so run() reads the fields directly. I'm calling the int orientation rather than format because that is probably how AppOpenAd.load uses it. I'd still check the call site that creates b_2 to confirm.

The fields are public final. Anything outside that reads g through k by name would break, so I need a project-wide search before renaming. The comment about request.a() being called in run() and not at construction still holds, and I keep it. A test should check that vs receives the same values it did before the rename, and that an IllegalStateException still reaches the reporter with the same tag.